The adcore registry that RequestManagers join exposes members with unclear names (Sp, YP, Xl, ba, mV), and Xl is overloaded for both registering a manager and clearing a target. It also works with adcore's own monitor, options and target types rather than Glide's, so a Glide connectivity monitor has to be wrapped just to be handed on. This makes RequestManager and its tests hard to read and to check against Glide. Expose the same behaviour under names that say what each member does, using Glide's own types, so adcore reads like the Glide it builds on.

Today the Glide class in adcore holds a list of RequestManagers and a Defaults object. Sp builds an anonymous local ConnectivityMonitorFactory. Its one method asks Glide's DefaultConnectivityMonitorFactory for a monitor and wraps it in a local ConnectivityMonitor that forwards onStart, onStop and onDestroy. YP hands out the Defaults, whose ba, mV and Xl(Class) give the default listeners, the default RequestOptions and a fresh GenericTransitionOptions. Xl(RequestManager) registers a manager if it is not already there, ba(RequestManager) removes it, and Xl(Target) walks the managers until one untracks the target. Three different jobs share the name Xl, and none of the names say what they do.

The wrapper is the clearest sign of the cost. It exists only because the factory and monitor types are adcore's own and not Glide's, so every monitor is rebuilt one method at a time. The same applies to the RequestOptions and Target that this file uses without importing; they are adcore types. I will import Glide's ConnectivityMonitorFactory, RequestOptions and Target directly. getConnectivityMonitorFactory can then just return a new DefaultConnectivityMonitorFactory. That also removes the need for android.content.Context in this file. Each call still returns a fresh factory, as the current code does.

For the names, I will use the ones Glide gives these members: getConnectivityMonitorFactory, getGlideContext, registerRequestManager, unregisterRequestManager and removeFromManagers. Defaults becomes GlideContext, with getDefaultRequestListeners, getDefaultRequestOptions and getDefaultTransitionOptions. Glide keeps these members package-private, which is why adcore needs its own class at all, and the class comment will say so. I could keep the short names and only swap in Glide's types, but then RequestManager would still read as a list of Xl calls. Matching Glide's names lets a reader compare the two side by side. Register, unregister and remove keep the same behaviour, including the contains check that stops a manager being added twice.

This does not stand alone. RequestManager calls every one of these members and has to move to the new names. It also probably has to take Glide's ConnectivityListener, since the monitor now comes straight from Glide. RequestBuilder's Xl overloads become overrides of apply and load. The view target's Xl accessors become setRequest and getRequest. The adcore ConnectivityMonitor, factory, RequestOptions and Target types may then have no users left, but that still needs a look before anything is deleted. The RequestFactory comment gets the same package-private explanation.

The RequestManager test should pin the behaviour down under the new names. A tracked request begins once when it is tracked and begins again after onStart. It begins again when the connectivity listener's onConnectivityChanged(true) fires. onDestroy clears the request, leaves the target's getRequest null and empties the lifecycle listeners. The test will need Glide's ConnectivityMonitor, ConnectivityMonitorFactory, Lifecycle and RequestTracker to build those fakes.